In Starhawk's magic-damage hit, the local holding the enchantment damage bonus is called `newDamage`. That reads like the total damage dealt, but it is only the bonus added on top of `attackDamage`. Rename it so the damage sum reads correctly, with gameplay behaving exactly as before.

Right now Starhawk builds a magic DamageSource. It then stores the result of `EnchantmentHelper.m_44833_(stack, target.m_6336_())` in `newDamage` and passes `attackDamage + newDamage` to `target.m_6469_`. The name suggests a replacement damage value. The value is actually only the enchantment bonus for the target's type, added to the base attack damage. Anyone reading the sum could think damage is being counted twice, or that the base is being overwritten. I'll rename it to `enchantBonus` and update its one use in the `m_6469_` call. Nothing else touches it.

This is naming only. The helper call, the player branch calling `m_6598_`, the damage type and the server-side follow-up all stay as they are. I'm doing the same kind of parameter clarification in PowerPole (`p` to `pProperties`) and VoidCore (`tag` to `ability`). No test should need changing. A check that the dealt damage equals base plus enchant bonus would still pass unchanged.